Some local names in BuildingWorker don't say what they hold. `worldName` actually holds a full folder path. `tmpFile` is the downloaded pack structure, not a temporary file. These names mislead anyone reading the build step. Rename them to match their contents, and keep behaviour exactly as it is. This fits the naming cleanup going on in the other classes.

In `doWork`, the worker reads the "world_folder" input string into `worldName` and uses it directly to construct `worldFolder` as a `File`. That means the value is a path, not a display name. The pack file is resolved under the downloads folder using the pack's name. It is the downloaded structure that `WorldBuilder.build` consumes, but it is called `tmpFile`, which suggests something temporary that gets cleaned up. I'll rename these to `worldPath` and `structure`. That also fits the second parameter of `WorldBuilder.build`. I'll leave the input key "world_folder" alone, because renaming it would break whatever enqueues the worker with that key.

This is a pure rename. The input key, the downloads folder, the pack-name file name, the catch-all Throwable handling and the result flag all stay the same. Both variables are local to `doWork`, so nothing outside this method needs to change. I'll check for any later uses of them further down the method. No new test is needed. The build-worker tests, if there are any, should keep passing unchanged.